In PairTwoParser, the private helper that looks up a player by key is named just `p`. That is cryptic next to the type parameter `P`, and it makes the pairing-parsing code hard to read. It should have a descriptive name, with no change in behaviour.

Right now `p(String key)` simply returns `players.get(key)`, which yields null for a name missing from the player table. It is called while parsing each round row: once for the status player at `data[1+extra]`, and twice when building a game through `newPairing` with `data[1+extra]` and `data[4+2*extra]`. A one-letter method named `p` in a class generic over `P,R,G` reads like a type or a variable, not a lookup. That hides what those call sites do.

I'll rename it to `player`, which matches the local variable style and says what comes back. The method is private, so only the call sites in this class need updating, and subclasses aren't affected. The local variable `player` shares the name but lives in a different namespace, so there's no clash. Behaviour stays identical, including the null for unknown names. Existing parsing tests should pass unchanged, and no new test is needed.